The pending invoice report in the restaurant client still works with the old `Invoice` record and the old `InvoiceViewer` dialog. The rest of the client now passes sale invoices around as `SaleInvoice` messages, and the pending invoice list carries those. As a result the report's columns and its double-click viewer no longer line up with the data they receive. The report should read sale invoices directly and show the voucher prefix and number, amount, guest (or "Cash"), and particulars the same way as before. Double-clicking a row should still open that invoice in the sale invoice viewer.

Right now `getValueAt` casts each row to `Invoice` and builds its columns from that type. Column 2 joins `getVoucherPrefix(getVoucherType())`, a space and the invoice number. Column 4 uses `getGuestLedgerId()` and falls back to "Cash" when the id is not positive. Column 5 formats `getParticulars()` with `getParticularsNote()`. The double-click handler builds an `InvoiceViewer`, sets its panel name to "Rest_Sale_Panel", and calls `showInvoice` on the first selected row. The rows now come through as `SaleInvoice` objects, so the cast would fail, and the accessor names no longer match.

I am switching the row type to `com.as.common.messages.SaleInvoice` and mapping each field onto it. Column 2 gets the voucher prefix from `getSeriesId()`. The neighbouring `RestReportPanel` now uses `getVoucherPrefix(getSeriesId())` as well, so both reports render the invoice reference the same way. Guest lookup moves to `getGuestId()` and keeps the `> 0L` test, so invoices with no guest still display "Cash". Particulars are formatted from `getParticularType()` and `getParticularId()`. Whether `ValueFormatter.formatParticulars` takes those two values in that order still needs a look. Columns 0, 1, 3 and 6 I leave as they are; `getAmount()` and `getLedgerId()` seem to exist on the new type too, but I should confirm that.

For the viewer, the natural counterpart is `SaleInvoiceDialog`. Its API uses `setPanelKey` and `setInvoice` instead of `setPanelName` and `showInvoice`. I keep the panel key "Rest_Sale_Panel" and keep opening only the first selected row, as the existing comment says. The centring and `setVisible(true)` stay unchanged. I could instead have written an adapter from `SaleInvoice` to `Invoice` to keep the old viewer alive, but that would only move the mismatch somewhere else. The other reports are already moving to the message types.

Edge cases stay as they are today. A row index outside the data still returns an empty string. A guest id of zero shows "Cash". A ledger lookup on a positive guest id assumes the ledger is cached, as before. A test should feed in a `SaleInvoice` with a known series and number and check that column 2 is "prefix number". It should check that column 4 says "Cash" when there is no guest and shows the ledger name otherwise. It should also check that a double-click hands the first selected record to the dialog.